When the main tabbed screen is closed, the notice page hosted inside it should close along with it. A "NoticeBroad" refresh broadcast sent afterwards should then trigger no notice reload and no request to the backend. Today nothing guards this. A page that stays alive, or a receiver left registered, could keep fetching data after the user has left the screen.

The notice test builds TabActivity with setup() and keeps only the activity. It opens page "B", deletes a notice and checks the "seller/deleteinformbyid" request. It never ends the host's lifecycle, so nothing checks what the embedded notices activity does once TabActivity goes away. The notices page probably refreshes when it gets the "NoticeBroad" broadcast. If its receiver outlives the page, or the page is not destroyed with its host, a later broadcast would fire "seller/getInformlist" again for a screen nobody sees. The fix itself belongs in the tab host's teardown or the notice page's teardown, and that code still needs a look.

In the test I keep the ActivityController and drive pause, stop and destroy on it. Recreating or finishing the activity by hand would skip the real lifecycle path. I record backend.requests().size() before closing. Then I assert notices.isDestroyed(), send the broadcast through app, and let work run with until(() -> true). Finally I assert the request count has not changed. That pins down both halves: the child page is destroyed, and no reload reaches the backend after destroy.